The chat media test class is hard to read. Many of its lines write classes out with their full package names inline. Examples are android.Manifest.permission, org.robolectric.shadows.ShadowToast, okhttp3.RequestBody, javax.imageio.ImageIO, com.yalantis.ucrop.UCrop and the project's own VideoPlayViewActivity and AudioPlayer. Other types in the same file are imported normally. This mix makes long assertions wrap and hides what each line checks. The other test classes have the same habit. The tests should refer to these classes by their simple names through ordinary imports. Behaviour and assertions must stay exactly as they are.

The test file for chat media mixes two styles. Most types come in through imports at the top. A large set is written inline with fully qualified names, though: android.Manifest for permission grants, android.os.Environment and ShadowEnvironment for external storage state, ShadowToast in nearly every waitUntil on a toast message, the okhttp3 request and multipart types in sendMedia, ImageIO and BufferedImage for building and reading pictures, the uCrop and doodle activities, ViewPager, ResolveInfo and ActivityInfo in capture, MediaStore, AnimationDrawable, ShadowMediaPlayer and DataSource, and the project's VideoPlayViewActivity, AudioPlayer and the artplayer VideoView. Even the Gallery provider declares its saved list as java.util.List and java.util.ArrayList, while List is already imported.

Nothing here is broken. The cost is readability. Lines like the ImageIO.read of a ByteArrayInputStream, or the uploadRadioFile call building a MultipartBody.Part, are long enough that the actual check gets lost. The fix is purely mechanical: add an import for each of these types and use the simple name at every site. Every type keeps resolving to the same class, so no assertion, wait condition or message text changes.

I need to check for name clashes before importing. VideoView is the risky one, because android.widget.VideoView exists. The file imports nothing else from android.widget except TextView, so importing org.salient.artplayer.VideoView is unambiguous. DataSource from the Robolectric shadows util package has no competing import here either. BufferedImage and ImageIO come from java.awt and javax.imageio. Those are JVM-only classes the tests already rely on, so importing them changes nothing about where the tests can run. Manifest is imported as android.Manifest and must not be confused with the app's own generated Manifest. Nothing else in the file uses that name, so it is fine. ShadowMediaPlayer.State and ShadowMediaPlayer.MediaInfo stay as nested references through the outer class import instead of separate imports. That keeps them readable and avoids ambiguous nested names.

I place the new imports in their existing groups: the android block, androidx, the project's com.welverex imports next to CustomerRecyclerView, the third-party block with uCrop, the Robolectric shadows beside ShadowDialog, and java.* together. javax, cn.hzw and okhttp3 go in their own group before the static imports. The static assert imports stay where they are.

The same cleanup applies to sibling test classes, so the suite reads consistently. CallTest should import Activity and Looper. ChatTabTest should fold its stray mid-file imports of AlertDialog, ViewGroup and UserLoginActivity into the main block and use a static shadowOf instead of org.robolectric.Shadows.shadowOf. DeviceTestLogin should import R and move AppTestBase into the project group. AppTestBase should import Field, FileProvider and Map for the sCache reset, keeping the comment about FileProvider holding the first test's folders. None of these touch logic.

No new test is needed. The existing tests in these classes are the check. They must still compile and pass with identical outcomes, which confirms every simple name resolves to the class the qualified name pointed at. I should also scan each file for any remaining inline qualification I missed, and watch the compiler for unused-import warnings.